In AddShopFrame, the label and text field for the retail space area are declared with a misspelled name ("retspaceare" / "retspacearef"), dropping the final "a" of "area". This makes the code harder to read and search, and it doesn't match how the other label and field pairs in the form are named. The variables should be spelled correctly, and the form's behaviour should not change at all.

In the form, the retail space area row uses a JLabel called retspaceare and a JTextField called retspacearef. Both are added to pane4 right after the address pair. The action listener reads retspacearef.getText() into sret. The other rows follow a clear pattern: a word for the label (address, open) and the same word plus "f" for the field (addressf, openf). The missing "a" breaks that pattern, so anyone searching for "retspacearea" finds nothing. I'm fixing the spelling rather than picking a new naming scheme for all the fields, because the existing label/"f" convention is fine and only this pair strays from it.

These are local variables inside the constructor, so the rename stays within this method. It covers three places: the declarations and setFont calls, the two pane4.add calls, and the getText read inside the anonymous listener. The listener captures the field as an effectively final local, so the new name has to be used there too, or the code won't compile. The label text "Retail space area : ", the font, and the order in which components are added all stay the same, so the layout doesn't change. Since the behaviour is identical, a successful compile plus a quick check that the retail area value still reaches sret is enough to confirm it.